Every shadow entity element (ShadowOfGreed01, ShadowOfGreed02, SOG03, SOG04, VestigeOfLight) carries its own identical common-setup override just to register attributes. Each new shadow variant has to copy it, and a missed copy leaves that type without attributes. Registration should happen once, wherever a shadow type is created.

Right now each element builds its type through the static ShadowOfGreed01Entity.shadow helper. Each then overrides init(FMLCommonSetupEvent) to queue setupAttributes(entity) on DeferredWorkQueue.runLater. The shared factory already handles the builder, the renderer and the texture path. Only the attribute registration is left to every caller, which is boilerplate that is easy to forget. The natural home for it is inside shadow itself: queue the GlobalEntityTypeAttributes.put there and return the type. setupAttributes then goes away, and the override and its FMLCommonSetupEvent import go away in every element. The movement speed, max health, armor and attack damage values stay unchanged.

One thing to watch is timing. shadow runs from initElements, which is earlier than common setup. I need to confirm that runLater accepts work queued at that point and still runs it during the deferred phase; that is probably fine, but it needs a look. A test should spawn each of the five shadow types and check that none is missing attributes, with speed 0.3, health 10, armor 0 and attack 5.